Several Robolectric test classes for the e-paper app repeat the same boilerplate. They switch MainActivity's bottom tab by casting `content_frame` to `FragmentTabHost` and idling, and they fake a wifi connection through the shadow `ConnectivityManager`. IssuesTest keeps a private helper for wifi that the other classes cannot use. ArchiveTest and ReaderTest copy the wifi setup inline instead. The tab switching and network faking should be done once, in the shared test base, so every test writes it the same way and can read it in a single line.

Right now ArchiveTest, LoginTest, RegisterTest and NewsTest each cast `findViewById(R.id.content_frame)` to `FragmentTabHost`, call `setCurrentTab`, then `idle()` so the tab's fragment comes up. IssuesTest has a private static `wifi(Context, boolean)` that sets a `ShadowNetworkInfo` for `TYPE_WIFI`, connected or disconnected. ArchiveTest and ReaderTest hand-write only the connected case. The duplication exists because AppTest, the common base class, offers `launch()`, `idle()` and `waitFor`, but no helper for tabs or networking.

I'll move IssuesTest's `wifi` into AppTest as a protected static. It already handles both states, so it can replace the inline copies. Next to it goes a `showTab(MainActivity, int)` that performs the cast, the tab switch and the idle. Keeping both static matches `idle()`.

One thing to note in the javadoc: only the wifi entry is changed. Mobile data keeps whatever state Robolectric starts with, so "disconnected wifi" does not mean offline.

Every caller then drops its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and FragmentTabHost where it no longer appears. NewsTest still reads the tab widget for its badge, and IssuesTest probably still uses FragmentTabHost elsewhere, so those keep the import.

No new test is needed. The existing suites should pass unchanged, which confirms the helpers behave exactly like the code they replace.